The keymapping keyboard binding should read like the other view bindings in the app. Today it declares an interface whose name is only the single letter `a`. Every child lookup in `bind` goes through an unclear helper, `n`, in a Google Play Services wrappers package. Nobody can tell from reading it what that helper does. The binding should plainly use the standard AndroidX view binding contract and child lookup, as the sibling bindings are now doing. Behaviour must not change: the same views, the same order of checks, and the same missing-ID error.

Right now the class implements `androidx.viewbinding.a`. In `bind`, it resolves each of its many children by calling `com.google.android.gms.common.wrappers.a.n(view, id)` and casting the result. The lookups are deeply nested. Before each lookup, `i` is set to the ID about to be checked, and any null result falls out to the exception that names `i`. The root is cast to `ConstraintLayout` without a lookup, and `i` is not touched there. Only the innermost branch, after `value` is found, returns a new instance.

The problem is readability and where the code depends on things. A one-letter interface name and a lookup helper borrowed from an unrelated Play Services package hide a simple job: find a descendant by ID, or get null. The sibling bindings I am touching at the same time, such as the Razer ID options, streaming and virtual controller ones, drop their own unclear `f.o` helper in favour of `ViewBindings.findChildViewById`. Those classes already implement `ViewBinding`. This file should match them, so that all the bindings share one recognisable contract and one lookup call.

I will switch the import and the `implements` clause to `ViewBinding`, import `ViewBindings`, and replace every `a.n` call with `ViewBindings.findChildViewById` on the same view and the same ID. I could call `view.findViewById` directly instead. But `findChildViewById` is the standard helper for exactly this null-returning descendant lookup, and it is what the other bindings now use, so it keeps them uniform. Renaming or wrapping the old helper would keep the unclear Play Services dependency in the view layer for no benefit.

The risk is in what the old helper actually did. I am assuming `a.n` is a plain lookup by ID that returns null when nothing matches. That needs a check before I trust the swap. If it searched differently, for example only direct children, or it could throw, then replacing it could change which views bind or which error appears. I am keeping the order of lookups and every assignment to `i` exactly as they are, so the first missing ID is still the one reported. The root cast stays before `text_info`, `to` and `value`, as it is now. I am leaving the helper itself alone, because other code may still call it; whether it can go later needs a separate look.

Switching the interface to `ViewBinding` assumes the class already provides the `getRoot` method that contract requires. That probably holds, since it had to satisfy `a`, but I should confirm the method is there under that name. Any code that refers to this binding through the `a` type also needs a look, although most callers probably use the concrete class. The other changed bindings are being moved the same way, and the files not covered here may need the same treatment.

A test should inflate the keymapping keyboard layout and check that `bind` returns a binding whose fields are all non-null. It should also check that the root and `keymappingKeyboard` are the same object. It should then bind a view tree missing one ID, such as `key_b`, and assert that the exception names that ID. A tree missing two IDs should report only the one checked first. That pins down that the order of checks and the error message did not move.